The sync test for pickups stops once the refused pickups are sent and re-downloaded. It never checks what happens to the pickup that is still to be done. We want it carried further. After that pass only the accepted pickup should remain, and it should not be finished. Once it is collected and sent, no pickup should be left, and ending the journey from the main screen should get past the pickups and open the journey-end screen. This matters because a stale pickup blocking the journey end would go unnoticed.

The journey-end test class has private helpers for the main screen and its dialogs. main() builds MainActivity and waits until its "jornadaConfig" field is set. logout() picks the logout menu item and confirms the question. confirm() waits for a showing dialog whose message matches, then clicks its positive button. message() reads android.R.id.message from the latest dialog. The sync test now needs the same steps: open MainActivity, ask to end the journey with R.string.deseja_finalizar_jornada, and check that JornadaFimActivity is the next activity started.

I could copy the four helpers into the sync test, but two copies of the dialog-waiting logic would drift apart. Both classes already extend AppTestBase, which holds mainResumedAt, waitFor, field, letMainCheckToken and app(). So I move main, logout, confirm and message there as protected members, with message() kept static. The bodies stay the same, and the base class gets the imports they need. In the journey-end class I delete the private copies. Its remaining callers, and shows(), which still calls message(), should then resolve to the inherited versions. I should check that nothing else there depends on those methods being private.

In the sync test I assert that after the next pass exactly one pickup is stored and 7001 is not finalizada. Then I mark 7001 COLETADO and insert a Jornada for CPF with manifesto 1001 and semIntervalo set, so ending the journey does not stop to ask about a break. I wait for the server to record COLETADO, pass again, and wait for an empty pickup table. Then I log out and assert that the next started activity is JornadaFimActivity.